The main screen no longer builds against the shared ad base activity. The base now exposes the collapsible-banner switch and the settings view model as properties, not getter methods. The click helper has moved to the `ext` package, where it is called `onClick`. The notification-permission prompt on Android 13+ goes through a helper whose name says nothing about what it does; it should use EasyPermissions directly, like the preview screens. The tab switching and tab highlighting in MainActivity also need to be callable from outside the activity. Behaviour must stay the same: banner timing, the one-time prompt and tab appearance.

MainActivity overrides `isCollapsibleBannerEnabled()` as a function that reads "banner_ad_collapse_enable" from PrefsStore, defaulting to true. In `onResume` it calls that function and `getSettingsViewModel()`. When the switch is on, it assigns a fresh UUID as the session id and posts `showBottomBanner` after 800 ms. SplashAct now overrides `isCollapsibleBannerEnabled` as a `val` with a getter and uses `settingsViewModel` as a property. So this activity must follow suit or it will not compile. I'll keep the getter body exactly as it is, including the `true` default, so an unset preference still means enabled. The call site in `onResume` becomes a plain property read.

The click helper is now `ext.onClick`. To avoid touching every call site, I'll import it under the alias `click`, so the existing `click` usages in this file stay as they are. That is the smaller change compared with renaming each use. The notification prompt currently calls `c_2.c`, whose name is unclear. I'll switch it to `EasyPermissions.requestPermissions` with the same rationale string and request code 13, and the rest of the arguments still need a check against that API's signature. The "check_notification_permission" flag is still cleared before the prompt, so the prompt still appears at most once.

`showTab` and `updateTabs` lose their `private` modifier. Some callers outside the activity, probably the fragments or a helper, need to switch or highlight tabs. I'll still need to confirm who calls them. Their logic stays as it is: hide the previous tab, not remove it, and apply the _on icon with full alpha versus 0.44. A test should cover three things. An unset preference yields a new session id and a banner posted after 800 ms. The prompt fires only on SDK 33 or higher, and only once. Calling `showTab` from outside updates `currentTab` and the highlighted tab.